The payment method screen and its tests assume there are always exactly six payment options, so any change to the configured methods breaks the tests. The tests also never check which method actually appears first. The scan-to-pay option has a separate problem: it hands the scan screen the payment page link instead of the QR code image address, so the scan screen cannot show a proper code to scan. The list should show whatever methods are available, with Alipay first. The scan screen should receive the QR image address for the order.

Right now the test helper `choose` waits until the RecyclerView `paymentMethodAcList` has exactly six children before it clicks a row. The list-rendering test waits for the adapter's item count to equal six, and the cancel test waits for six children before clicking row 0. Every one of these ties the tests to a fixed count of payment methods. Once the set of methods changes, which the accompanying work probably does, they would wait until timeout even though the screen works. The scan-code test also asserts that the `code` extra begins with the order's `/pay?order_id=` URL. That is the behaviour I'm changing: the scan screen should get the `/qrcode.png?order_id=` address instead.

I'll loosen the waits so each one asks only for what it needs. `choose` waits until the child count is greater than the requested row, so it can click that row and nothing more. The cancel test waits for at least one child. I could have changed the hardcoded six to a new number, but that would break again the next time the method list changes, and it still wouldn't check that the right method is in the right place. A count says little about correctness. Checking content says more, so the render test reads the first row's `paymentMethodItemName` TextView, finds it through `DalriTorResourceUtil.getId`, and asserts that it shows "支付宝". That pins the ordering that matters without fixing the length.

There is an edge case with waiting on `getChildCount()` rather than the adapter count. Under Robolectric, the RecyclerView may lay out only the rows that fit on screen. Using a "greater than row" condition avoids requiring every row to be attached. It also means a row index beyond the visible area would hang, but the tests only use rows 0 and 1.

Other code has to change alongside this. The payment method activity, or wherever the scan-to-pay URL is built, needs to pass the QR image path. Any fake server or fixture in the test setup probably has to serve that path too, and I still need to check that. The method ordering that puts Alipay first also has to hold in the data the activity receives. The scan test keeps its existing flow: start the scan activity with the captured intent, close it, and feed the result back to the payment screen. Only the expected URL prefix changes.